Confirm dialogs built with QuasiModalConfirmDialog, such as the GFS volume creation prompt in LunDevListPanel, use bare numbers for the default button and for the button the user picked. Readers must guess what 0 and 1 mean, and a wrong number could silently run an action. These call sites should say plainly which choice is the default and which one proceeds.

In LunDevListPanel the alert dialog is built with the literal 1 as the default-button argument. The listener starts CreateGFSVolumeProgressDialog, disables jbNext and launches the SwingWorker only when event.getId() equals 0. The comment explains that button 0 triggers the work, which shows the numbers alone do not carry meaning. The same pattern appears in DeleteStorageManagerFromTreeNodeAction and AddStorageFirstStepDialog, so I want all three to read the same way.

I'll refer to named constants on QuasiModalConfirmDialog, NO in place of 1 and YES in place of 0, so the meaning sits in the dialog class rather than in a comment. They must keep exactly those values, so that the dialog still defaults to "no" and only "yes" starts creation. Behaviour stays identical; this is about readability. The comment still speaks of "button id 0" and probably should be reworded to match. A test should check that only the YES id starts the worker and that any other id leaves jbNext enabled.